Our Room DAO implementations, SendReasonDao_Impl among them, call RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow with argument shapes the Room library we build against does not accept. The code does not compile. The generated-style DAO code needs to match the Room API so the flow queries build and behave as before.

In SendReasonDao_Impl the SendReason flow builds its statement with RoomSQLiteQuery.acquire(0, _sql). It then passes __db, the table array and the Callable straight to CoroutinesRoom.createFlow. Room's acquire takes the SQL string first and the argument count second. createFlow also expects an inTransaction boolean between the database and the table names. So this file and its sibling DAOs fail against the library. I reorder acquire to (_sql, 0) and pass false for inTransaction. This is a plain read of one table, and the other DAOs' flows use the same value, so the behaviour stays the same: the query re-runs on SendReason invalidation and emits a new list, or an empty list when the table is empty.

Rewriting these classes by hand differently would drift further from what Room produces. Matching its signatures keeps each fix small. The same two fixes go into every DAO with a flow. Write paths need CoroutinesRoom.execute(__db, true, ...), and I still need to check any remaining one-shot queries and execute calls elsewhere. A test should check that the flow emits again after an insert into SendReason and that the list stays in description order.